The IIS credentials presenter no longer builds against the updated shared presenter and view contracts. Those contracts now give access to the form's fields and questionnaire differently, and they take a nullable field in single-field validation. The presenter should compile again and behave exactly as it does today. Loading fields from mobile params, the submit-time validation, and pulling login, password and pay password from the form must all stay unchanged.

Right now the presenter reads the base class's `items` directly in three places: building the login request, `validateAll`, and pushing the list to the view after `getMobileParams` succeeds. It also fills the form through `setQuestionnaire(...)` and overrides `validate(changedItem: BaseField<*>)` with a non-null parameter. The shared base no longer offers those members in that shape. The list is now reached through a `getItems()` call, the questionnaire is a property that gets assigned, and `validate` declares a nullable `BaseField<*>?`. A non-null override would not match, so it fails to compile. The smallest fix is to follow the base signatures exactly rather than add local fields or wrappers that could drift from the base. `validate` still just returns true, so making its parameter nullable is harmless.

Behaviour has to stay the same. `validateAll` still keeps only `BaseField` items whose `errorType` is not `NONE` and that are both visible and editable. Submit still returns early when that check fails. A missing field or a non-String value still leaves a credential null. On the error path of `getMobileParams`, no questionnaire is assigned. I'm not sure what `getItems()` returns before a questionnaire is assigned, so that needs a look. Other presenters and views are being aligned with the new contracts at the same time, and the view interface now marks its methods as overrides of `BaseIISView`. Tests should check three things. A field with an error blocks the request. A successful params load assigns the questionnaire and sends the resulting list to `setItems`. The three credentials are read by the ids "login", "pass" and "mobile_key".